The map fragments that RouteActivity shows have moved to new packages. The route screen still points at the old locations for both map fragment variants, so it no longer lines up with the rest of the map code. Its status-bar spacer sizing also relies on ConstraintSet calls with unclear names. The route screen should use the relocated fragments and readable ConstraintSet calls, and behave exactly as before.

RouteActivity clones the ConstraintLayout into a ConstraintSet and sizes v_fit_status_bar to ImmersionBar.getStatusBarHeight. It applies the set, then clears it with setConstraintSet(null) and requests a layout. The resize and apply steps go through methods named e and b, and b takes an extra true argument. Their meaning is unclear, and they hide what the code does. I'll use the standard constrainHeight and applyTo, matching what MapRealtimeActivity now does. I still need to confirm that applyTo behaves the same as b with that boolean.

The fragment references need updating too. The alternate RouteMapFragment import moves from app.ui.dialog.altmap to app.location.dialog.map. In case 0, the fully qualified app.ui.dialog.googlemap.RouteMapFragment becomes app.map.RouteMapFragment, which is the class the new share, Excel and map-layer animation listeners point at. The track_id bundle and the switch on map type stay as they are.

Other callers of the old packages probably still need a look. A test should check two things. First, map type 0 attaches app.map.RouteMapFragment with the right track_id. Second, the spacer height equals the status bar height.